The BreastDensity code in CodeSequences is the DCM code 111006, "Breast composition". Breast density needs to be coded as the SRT concept F-01796, "Mammography breast density", so that structured reports we write, and the content we match when reading them, use the expected concept.

Right now CodeSequences.BreastDensity looks up DCM 111006 with the meaning "Breast composition". Any content item built or matched through this constant carries that code. The fix is to point the constant at SRT F-01796, "Mammography breast density", through the same CodeSequence.lookup call, and to keep the field name so callers do not change. I'd rather not add a second constant beside the old one. Then some code paths would emit one code and others the other, and matching would split between them.

I still need to check who uses BreastDensity. Readers of older reports coded with DCM 111006 will probably stop matching, so I have to decide whether legacy input needs a fallback. I also need to confirm that SRT is already a known designator in this class. A test should check that BreastDensity has code value F-01796, scheme SRT and the new meaning, and that a round-trip through the report writer and reader keeps it.